The cloud show (online meeting) tests check only part of what a user relies on. They confirm that the create entry is laid out and that a meeting can be joined. They do not confirm that the 创建 and 加入 labels actually appear, or that the join entry opens the join screen. They also leave untested that the back arrow closes the page, that users without meeting rights get no 创建, that the join screen shows its 加入/音频/视频/返回 labels, and that the meeting room opens with audio and video turned on. Regressions in any of these would pass silently. Coverage should pin all of them down.

The list test opens the cloud show page and checks several things. The create block `ll_create_live` is visible, `meeting/detail` is asked with room 501, and the TIC `sdkAppId` is set. Clicking the eighth bound view starts `CreateOnlineMeetingActivity`. The rows render, and cancelling a meeting hits `meeting/cancel` and finishes the detail page. The join test confirms the prefilled name, the `num` and `pwd` sent to `meeting/join`, and that `MeetingActivity` is started. What none of this proves is what the user actually sees. A visible container says nothing about whether its label text rendered. The join entry, the back arrow, the rights gate and the audio/video state of the room are untested.

For labels I want to assert on `StartApp.texts`, not view ids. A broken string resource or layout can leave a view present but blank, and only the collected text catches that. I add a 创建 check before tapping create and a 加入 check after it. For the join entry I click `ll_join_live` through `MineData.next`, which probably taps the view and opens whatever it started. Then I assert the result is a `JoinOnlineMeetingActivity`. That is stronger than comparing a class name on an intent, because the screen has to come up. After the cancel flow, the cloud show page itself is still open, so tapping `iv_back` there and asserting `isFinishing` pins the back arrow.

The rights case needs a second visit. I rewrite the `meeting/my-list` stub to `auth_meeting` "0" with an empty `ret_list`. The stub has to change before reopening, or the page would read the old answer. Then I tap `ll_cloud_show` on the home activity again, open the started intent and settle the server. The `assertFalse` message prints the whole text list, so a failure shows what did render. The empty list also makes sure no row text can accidentally contain 创建.

On the join screen I assert that 加入, 音频, 视频 and 返回 are all present with `containsAll`, which needs `Arrays`. For the room I keep the class-name check but hold onto the intent. I read `enable_audio` and `enable_video` with a default of false, so a missing extra fails just like an explicit false. I still need to look at which extra names `MeetingActivity` really reads, so the test matches the app's keys and not guessed ones.

The file needs new imports for `assertFalse` and `java.util.Arrays`. The same pattern of asserting rendered labels and back-arrow behaviour fits the search, login, share sheet and invite tests, so those move alongside. In the end the tests should pin rendered labels, the join navigation, back closing the page, 创建 hidden without rights, and the room starting with both audio and video enabled.